The sort options and the content-move dialog build their orderings through a helper class called `bka`, whose name says nothing about what it does. That makes the sorting code hard to read and review. The helper should have a descriptive name, and every caller should keep its current ordering behaviour.

SortBySize builds its ordering by calling `bka.by` with a `FileSizeSelector` and `LongOrdering.MODULE$`, then reversing it so the largest files come first. SortByDate and ContentMoveDialogFactory use the same pattern, while SortByTitle calls `bka.by` without reversing. In SortByTitle, `bka.apply` wraps `StringOrdering`. Because `apply` is so generic, it is hard to tell that it probably lifts an ordering over optional keys. I'm renaming the class to `Combinators` and `apply` to `option`. This is a pure rename: no ordering logic changes and the `.reverse()` calls stay as they are. I'm not adding a wrapper or alias under the old name, because that would leave two names for one thing.

Every import of `unnamed.bka` and every call site has to move together. Other files beyond these probably also reference `bka`, so I still need a project-wide search. A test should confirm that size sorting still puts larger files first, including sizes above the int range, and that title sorting handles missing names the same way it does now.